ContentLambda, the shared three-argument content callback in app.ui.compose, is typed against ContentBlock, AnimatedScope and ContainerScope. These are not the types the rest of the UI code uses for a composable block, for the AnimatedVisibility receiver or for the ProfileSectionContainer receiver. As a result, callers either cannot hand it the lambdas they hold, or the receiver casts in the AnimatedVisibility and container kinds fail when those kinds run. ContentLambda should accept and cast to the same types its callers and the framework actually supply, so it builds and every kind runs.

Today ContentLambda stores its block in a field typed ContentBlock, and its constructor takes one. In invoke, kinds 3, 4 and 5 cast the first argument to AnimatedScope and then check it as "$this$AnimatedVisibility". Kind 0 casts it to ContainerScope and checks it as "$this$ProfileSectionContainer". The rest of the code works with other types. The receiver AnimatedVisibility hands over is t.y_2, the container receiver is c0.z_2, and the composable block passed around is k1.e_2. Some of the other files being touched follow the same pattern, with semantics calls going through y2 types. ContentLambda is therefore out of step with its surroundings. Callers probably cannot construct it with the lambda they have, and a receiver of the real type would fail the cast.

The direct fix is to type the field and constructor parameter as k1.e_2, and to cast kinds 3, 4, 5 and 0 to t.y_2 and c0.z_2. Once they are unused, the three imports go away. I could wrap the real receivers in adapters that implement AnimatedScope and ContainerScope. That would add a layer for no benefit, and the casts would still fail on the objects the framework hands in, so matching the real types is better. The names are unclear, but they are what the surrounding code uses. The ButtonScope and BoxConstraintsScope kinds and the parameter checks stay as they are.

I still need to check every call site that builds a ContentLambda, to confirm it passes a k1.e_2. I also need to check whether ContentBlock, AnimatedScope or ContainerScope are still referenced anywhere else. If nothing uses them, they can probably go. A test should build ContentLambda from a k1.e_2 and call invoke for kinds 3, 4 and 5 with a t.y_2 receiver, and for kind 0 with a c0.z_2 receiver. Each call should get through the cast and the parameter check without a ClassCastException.